The download-file list screen is hard to read because of several misleading names. The TabLayout field is named `tableLayout`. The bottom sheet that offers "open in app" or "open with another program" is named `photoDialog`. The item-click and editor callbacks, and the helpers that take a list index, use bare `i`, `l` and `textView` parameters. A page of fetched results is called `listOne`. I want these renamed so each name says what it holds. The screen's behaviour must not change, and the view binding for `tab_layout` must keep working.

This screen works, but its names make it harder to follow than it should be. The field bound to `R.id.tab_layout` is a TabLayout, yet it is called `tableLayout`. Anyone scanning the code thinks of a TableLayout, which is a different widget entirely. The bottom sheet built from `FormBotomDialogBuilder` holds two entries, "App内打开" and "选择其他程序打开". It chooses how to open a downloaded file and has nothing to do with photos, so `photoDialog` is misleading. I'll call it `openWithDialog`.

The index naming matters most, because the same value travels through three places. In `onItemClick`, `i` is the row position. It is passed to `HintDialog` and `showDownLoadProgressDialog`, and each of those also calls its parameter `i`; `HintDialog` passes it on, and `showDownLoadProgressDialog` uses it with `list.get(i)`. Naming it `position` throughout makes clear that every `list.get` refers to the same row in the shared backing list. In `onItemClick` I'll also change `l` to `id`, matching Android's own parameter names. For the editor listener, `actionId`, `v` and `event` match the framework signature. The check against `EditorInfo.IME_ACTION_SEARCH` then reads as what it is. In the paging callback, `listOne` becomes `pageItems`, because it is the batch appended to `list` after `page` is incremented.

I considered a larger cleanup, since the code invites one. `HintDialog` is capitalised like a type, and `showDownLoadProgressDialog` keeps calling `list.get(position)` after already saving `item`. Fixing those, or pulling the file-path building into a shared helper, would change more surface than needed. The comment about the path matching the exists check in `onItemClick` shows that logic is deliberately duplicated. I'll keep this to pure renames so it is easy to review and obviously behaviour-neutral. Renaming public methods like `HintDialog` could also affect callers elsewhere, which still needs a look.

The rename of `tableLayout` is not local. The field carries a `@Bind` annotation, so the generated `DownFileListAty$$ViewBinder` assigns `target.tableLayout` in its bind method and nulls it in unbind. Both assignments, and the "field '…'" strings used in the missing-view error messages, must become `tabLayout`, or the build breaks. The binder also has a comment explaining that `tab_layout` is stored in `tableLayout`. That comment only existed to explain the odd name, so it can go. The field is used in the onCreate visibility switch for type "4", in the `setOnTabSelectedListener` registration, and in the reset path that calls `getTabAt(0).select()`. All of these need updating, and I should search the project for any other reference to `tableLayout` or `photoDialog`.

The `final` on the position parameter can stay, though the listener's body only uses it directly and nothing there requires it. In `HintDialog`, the renamed parameter is read inside the anonymous click listener. It is not declared final there, so whether that compiles depends on the Java level the project targets. The rename doesn't change that either way. It is worth confirming the project still compiles as before.

There is no new behaviour to test. The check that matters is that the screen still inflates and binds. Type "4" should show the tabs and hide `llFrameTypeAll`. Other types should do the reverse. Selecting tab 0 on reset should still work. Tapping a row should open, prompt or download the same item as before. The search key should still hide the keyboard and trigger the search.